P2PUtil reads its P2P host blacklist (StringConfig / Play_P2PBlackHosts) through the older cached-string WNS helper. That helper is being retired in favour of the newer WNS string accessor. This file should move over too, with the same key, default and behaviour.

Right now mP2PBlackHosts is a delegated property built with newCachedStringValue. It takes the section "StringConfig", the key "Play_P2PBlackHosts" and the default "media.host.example". The same module is also moving off older accessors: the report code is switching from ReportService.instance and reportAccessor to getService(), and from a free addPlayBeaconData function to an extension call. So this is one piece of a wider move to the newer API names. The fix here is to swap the import and the delegate factory to wnsOfCacheString and leave all three arguments alone.

I keep newCachedValue as it is, since the numeric configs still use it. Things I still need to check: wnsOfCacheString should take the same argument order, work as a `by` delegate, and cache the same way, so the blacklist keeps its current default and refresh behaviour. Other callers of newCachedStringValue probably need the same switch. A test should check that with no remote value set, the default host comes back.